The picker button and selector field use vague parameter names. `content` does not say where it renders, `onLinkClick` does not say that it acts on the helper text, and `iconType` does not say where the icon sits. The parameters should get clearer names. The previews should then be updated so they keep compiling and their comments stay accurate.

Today `PickerButtonPreviewWithHelperText` passes a composable from `ComposableSingletons$HelyxPickerButtonKt`.`lambda-3` as `content`, plus a helper text and a chevron. Its comment explains that the helper text stays plain because no `onLinkClick` is given. Once the picker button API calls that slot `leading` and the click handler `onHelperTextClick`, this preview and its comment no longer match. I rename the argument and update the comment to say "leading content" and `onHelperTextClick`. I keep the same lambda, helper string and `showChevron`, so the rendered output should not change.

The same rename reaches the link preview, which switches to `leading` and `onHelperTextClick`. It also reaches the selector-field previews, where `iconType` becomes `leadingIcon`. There are probably more previews and call sites using the old names, and I still need to search for them. The odd `lambda-3` reference stays as it is. A screenshot check of these previews should show identical output, with the helper text still plain here.